The basic login/sign-up host screen ignores the mode it is launched with. Callers put a `LoginMode` into the intent under "freepik:loginMode", but the screen always behaves as sign-up. No login or sign-up form appears in the fragment container. Tapping the "change to sign in" text does nothing.

The screen should open in the requested mode, with sign-up as the default only when no mode is given. It should show the matching form, and let the user switch from sign-up to login. The sign-up form must still respect the state's `disallowNewsletter` setting.

Right now `onCreate` reads the mode with `getParcelableExtra`, using the typed overload on API 33 and up and a deprecated untyped call cast with `as? LoginMode` below that. When that yields nothing usable, the code falls back to `SIGN_UP`. In the view setup, the observer on the mode flow only toggles `loginChangeToSignInTv` between `VISIBLE` and `GONE`. Nothing puts a form into `R.id.fragmentContainer`, and the text view has no click listener. So the screen can show the right hint text and still have an empty body.

The mode problem comes from the type of the extra. `LoginMode` is an enum, so `putExtra` on the caller side stores it as a `Serializable`, not a `Parcelable`. A parcelable read then finds nothing of the right kind, and the fallback quietly turns every launch into sign-up. I want to read it with `getSerializableExtra` on both branches: the typed `(key, LoginMode::class.java)` form on Tiramisu and the deprecated form with the `as? LoginMode` cast below it. The fallback to `SIGN_UP` stays for a missing or foreign extra. I also want the comment to say why the serializable read is the right one.

For the form, the mode observer is already the single place that reacts to mode changes, so I want it to call a small `showForm(mode)` as well. That function tags the fragment with `mode.name` and returns early if a fragment with that tag is already in `supportFragmentManager`. This matters because the flow probably re-emits the current mode on every resubscribe and after a configuration change. The fragment manager restores its fragments on recreation, so without the tag check I would stack or needlessly recreate forms.

I use `replace` on `R.id.fragmentContainer` rather than `add`, so switching modes swaps the old form out instead of layering the new one on top. `LOG_IN` gets a `BasicLoginFragment`. `SIGN_UP` gets a `SignUpFragment` whose arguments carry "freepik:disallowNewsletter", taken from `viewModel.uiState.value`. For the switch, `loginChangeToSignInTv` gets a click listener calling `viewModel.setLoginMode(LoginMode.LOG_IN)`, and the observer then does the rest. I should check whether `commit()` can run after state is saved, depending on how `FlowObserver` scopes collection. If it collects outside the started state, that needs a look.

Alongside this, `SignUpFragment` needs an import. The toolbar lookup needs an explicit `<View>` type argument on `ViewBindingUtils.findChildViewById`, since nothing there constrains the result type the way the `TextView` cast does on the line before.

A test should pin down several cases:
- A launch with `LOG_IN` in the intent shows `BasicLoginFragment` under tag "LOG_IN" and hides the sign-in text.
- A launch with no extra shows `SignUpFragment` with the `disallowNewsletter` argument matching the state.
- Tapping the text switches to the login form.
- Recreating the activity, or re-emitting the same mode, leaves exactly one fragment in the container.